The model-type checks in CommonUtils (hasBusinessModel, isBgmdModel, isBgModel) compare the model's reporttype against bare string literals "7" and "6". Nothing at the comparison says which application types these codes stand for, and nothing ties them to the shared application-type definitions. The checks should express the BGMD and BG application types by name, drawing their codes from the common application-type enumeration, without changing which models the checks accept.

Each of the three helpers loads the model through ModelUtils.getModel and reads its "reporttype" string. hasBusinessModel returns true when reporttype is "7" or "6". isBgmdModel returns true only for "7", and isBgModel returns true only for "6". The only link between these digits and the application types is a comment. If the codes are ever reassigned, these literals will drift away from the rest of the project without anyone noticing. The project already has ApplicationTypeEnum in kd.epm.eb.common.enums. So I'll import it and compare against ApplicationTypeEnum.BGMD.getIndex() and ApplicationTypeEnum.BG.getIndex(), and reword the comment to use those names. Adding local constants in this class would just create another copy of the mapping, so using the enum is better.

I still need to confirm that getIndex() returns a String and that BGMD maps to "7" and BG to "6". If it returned an Integer, equals against the String reporttype would always be false. That would silently break all three checks.

Null handling stays the same. hasBusinessModel and isBgModel keep the null-tolerant form, calling equals on the enum value. isBgmdModel still calls reporttype.equals(...), so it still throws on a null reporttype, as its comment warns. I'm leaving that as it is.

A test should take models with reporttype "7", "6" and some other value. For each one it should check that the three helpers return exactly what they returned before the change.